The expert-application screen still calls the event bus and the image upload through unclear, non-standard names, so it is inconsistent with the rest of the app and probably does not build against the real libraries. It should post the application event with the standard EventBus API and upload the photo through the project's shared HTTP helper, with the same success and failure behaviour as today.

When the submission result comes back, the activity checks whether resultCode equals "0000". If it does, it posts an ExpertApplyEvent through org.greenrobot.eventbus.c_2.a().c(...) and shows successDialog. Any other code shows resultDesc as a toast. The photo upload goes through ImageUploader.upload with a StringCallback whose onError is empty. The services and views being converted alongside this file replace the same c_2.a().c(...) pattern with EventBus.getDefault().post(...), so I am using that form here too. I keep the resultCode branching exactly as it is.

For the upload, I am switching to httpHelper.uploadFile and renaming the failure override to onFailed. I still need to confirm that httpHelper is reachable from this activity, probably through BaseActivity, and that the callback type it expects declares onFailed. The failure body stays empty, so a failed upload still does nothing visible.

successDialog needs its type imported from com.zentarex.control. initViews becomes protected, which probably matches a declaration or override in the base class; I will check that. A test should pin down three behaviours: "0000" posts exactly one ExpertApplyEvent and shows the dialog, any other code toasts resultDesc without posting, and the upload success path still receives the server string.